The ticket info fragment's cancel-booking code uses names that hide what it does. The cancel button field is called `acancel`, the network call for cancelling a booking is stored in a field named `mCallCountriesnew` (it has nothing to do with countries), and the method that cancels and then navigates back is `cancel_booking1`, which reads like an accidental copy of `cancel_booking`. Anyone reading or changing the cancel flow has to dig into the method bodies to learn what each name means. Rename these to match their roles and follow the fragment's `m`-prefix field style, with no change in behaviour.

Right now the fragment keeps the cancel button in a package-visible field called `acancel`, looked up from `R.id.personal_information_fragment_cancel`. Its click listener calls `openDialog()`. The dialog cannot be cancelled, so only its two buttons close it. The confirm button dismisses the dialog and then calls `cancel_booking1()`. That method, like `cancel_booking()`, shows the loading dialog, builds the `cancel_booking` request with `myApp.getToken()`, stores it in `mCallCountriesnew`, and enqueues it. According to its comment, `cancel_booking1` also navigates back once the server confirms.

The names are the problem. `mCallCountriesnew` looks like a leftover from a countries lookup, even though it only ever holds the cancel-booking call. `acancel` breaks the `m` prefix that every other view field here uses. `cancel_booking1` tells you nothing about how it differs from `cancel_booking`, and the difference is what matters: one only cancels, the other cancels and then leaves the screen.

I'll rename `acancel` to `mCancel`, `mCallCountriesnew` to `mCallCancelBooking`, and `cancel_booking1` to `cancelBookingAndGoBack`. I'm keeping `cancel_booking` as it is. It is public, and callers elsewhere in the project may use it. I also don't want to widen the scope or produce an awkward pair of names. I considered merging the two methods into one with a flag for going back, since their request code is the same. That would change structure, and it would risk behaviour differences in the response handling, which I'm not otherwise touching. This task is a rename only. The two methods keep sharing the single call field, just as they do now.

`cancel_booking1` is public, so I need to search the project for other callers before renaming it, for example the host activity's back handling or `isBackPressDialogShown`-related code. Within this file, the references are the declaration, the confirm handler in `openDialog()`, and the Javadoc on `openDialog()` that names it. All three must change. `mCallCountriesnew` might also be referenced further down, for instance in a lifecycle method that cancels pending calls. I'll rename every occurrence, and the compiler will catch any I miss. `acancel` has default visibility, so another class in the same package could reach it. That also needs a quick search.

Edge cases are few because nothing about runtime behaviour changes. The same view id is looked up and the same listener is attached. The same request is built with the same token. The confirm button still dismisses before starting the request, so the loading dialog is not stacked under the confirmation dialog. The debug log tag stays as it is. The layout id `personal_information_fragment_cancel` is also misleadingly named, but it lives in a resource file, so I'm leaving it alone.

There is no new behaviour to test. Ideally an existing UI or instrumentation test would already cover this path: tapping cancel shows the confirmation dialog, confirming fires one cancel-booking request, and after a successful response the screen navigates back. That test should pass unchanged. The most important check is that the project compiles, which proves no stale code references to the old names remain.